The hand-written view binding classes look up child views through a local helper, ViewUtils, which lives in a few different packages. That lookup should come from the standard AndroidX view binding library, so every binding resolves child views the same way and the project-local helper stops being a dependency.

TaskListBinding.bind currently calls ViewUtils.findChildViewById for rv_task_list and tv_task_type_title, imported from util. Sibling bindings do the same, but some import the helper from other packages (ModuleBinding uses one from w6), and a few even pull ViewBinding from somewhere other than androidx. Because the helper is project-local and duplicated, behaviour can drift between copies. AndroidX's ViewBindings.findChildViewById already offers the same lookup, so I'll switch the import to androidx.viewbinding.ViewBindings and call that instead, rather than consolidating the local helpers into one shared copy. The null checks, the order of lookups, the tracked id in i, and the constructor call all stay as they are.

The same change has to go into every binding that uses ViewUtils, together with the import fixes. ChapterListBinding3 also references R.ComicIds where it should use R.id. The build probably needs the androidx viewbinding dependency on the classpath, and the old helpers may become unused, which still needs a look. A test should check that bind returns a binding when both children exist and still fails when either one is missing.